The app's composite logger sends events only to Branch, Sentry and Firebase. Crashlytics, Amplitude, the Snap ad kit and the on-device debug logger are all left out, because their libraries could not be served until now. The debug logger also depends on a log writer that is no longer available. All of these backends should receive events again, so crashes, analytics and local debug output are not lost.

Right now `DebugLogger` holds a `LogWriter`. For an `ErrorEvent` it calls the static `LogWriter.writeLog$default`, passing the event name, either null or the throwable, and a trailing int that is 6 when there is no exception and 4 when there is one. That trailing value is an unclear defaults mask, which makes the call hard to read. I want the debug logger to take a `LoggerSettings` object instead. The factory can then build one with a builder, turning on time, level and tag and leaving the thread off. Errors go through the plain instance call `writeLog(name, throwable)`, so the only difference between the two branches is whether the throwable is null or real. I keep the null branch explicit so errors without an exception still log their name. The `MessageEvent` path does not need to change for this.

The factory needs to change alongside this. The logger array grows from three to nine slots, adding Crashlytics, Amplitude (built lazily through Koin), Snap and the debug logger. Branch, Sentry and Firebase stay in the array at new positions, and the null slots are dropped before the composite is built. Other callers that construct `DebugLogger` probably need a look too. A test should check that an `ErrorEvent` with and without a throwable reaches `writeLog` with the same name and the matching second argument. It should also check that the composite receives the non-null backends in slot order.